The click-listener interfaces in the listener package have generic names, ItemCallback and ObjectCallback, that do not say what they deliver. A reader of an adapter or view holder cannot tell which callback goes with which list. The interfaces should be renamed after the model they hand back (lifestyle links and stations), so the wiring reads plainly and is harder to mix up.

Right now LifeStyleViewHolder keeps an ItemCallback listener. Its constructor takes that listener, and a tap passes the LifestyleLink to it. The interface only ever delivers a LifestyleLink, so the name ItemCallback hides what it is for. ObjectCallback has the same problem, and it probably carries a Station for DestinationViewHolder. I am renaming each interface after its payload, LifestyleLinkCallback and StationCallback, rather than folding them into one generic Callback<T>. That would bring in a type parameter and touch every implementer's method signature, while a rename keeps the existing method shapes.

In this view holder the import, the field type, the constructor parameter and the class doc comment all change. The Glide and ButterKnife behaviour stays as it is. The same rename has to reach LifeStyleAdapter, LifeStyleActivity, DestinationAdapter and DestinationViewHolder. Other implementers or callers still need a search. Nothing changes at runtime, so the check is that the project compiles and that taps still reach the activity.